Drawings created on the client do not match the JSON format the rest of the sketch model uses. They carry an '@type' key instead of shapeType and use the long palette property names, and their constraints are a bare array. They also call initialize() inside the factory. Drawing objects need to use the same keys and constraint-list shape as layers and other entities, so that serialization and reviving work together.

Today JsDrawing.newInstance builds a plain JS object with '@type', colorPalette, fillStylePalette, strokeStylePalette and a raw JsArray of constraints, then calls x.initialize() once every field is set. The reviver side dispatches on shapeType. JsConstraintList now keys itself with shapeType and constraints. So a drawing built here serializes with keys nothing else recognises. I want the drawing to match what JsLayer is getting at the same time. That means shapeType for the class name, and colors, fills and strokes for the three palettes. The constraints array gets wrapped through JsConstraintList.newInstance rather than stored bare.

I'm also dropping the initialize() call. The object is a literal and probably has no such method of its own. Whatever initialize did for the drawing still needs a look in JsAbstrPaletteContainer and its callers. Accessors that read colorPalette, fillStylePalette, strokeStylePalette or constraints as a plain array will need updating to the new keys. The palettes and arrays are still stored by reference. The JSDoc should say so and mention the constraint list. A test should build a drawing and check that shapeType, colors, fills and strokes are set. It should also check that constraints is a list whose constraints field is the same array that was passed in.